On the Playlists screen, the loading dialog can stay open forever. This happens when the playlist reply can't be parsed, and also when the user leaves the screen before the reply arrives. Either way, the app is stuck behind a spinner. The loading should always close, and a failed or refused reply should show the usual "Oops something went wrong..." message.

Today, onPostExecuteConcluded in Playlists calls LoadingDialog.dismis() only at the end of the successful parse path and in the null-result branch. If the JSON parsing throws a JSONException, the catch block just prints the stack trace, so the dialog stays open and the user sees nothing. A refused list, such as one for a user the server no longer knows, probably lands there. There is also the case where the user has moved on, say to Settings, while the request is still in flight. The callback then runs against a detached fragment where getActivity() is null. Touching views or showing a toast there is pointless and can crash.

I'll add a guard at the top: if there is no activity, close the loading dialog and return without doing anything else. In the catch block I'll dismiss the dialog and show the same generic toast that the null-result branch already uses, so the failure message stays consistent.

Tests should check two things. First, a refused list ends with Landing on top and the toast shown. Second, leaving the screen before the reply arrives still ends with Landing on top and no loading dialog left over.